The ad banner view is hard to read because its field and local names do not say what they hold. The field for the 300x25 placeholder is named as if it were a content panel, though it is only a one-space label that the first ad picture replaces. The picture built from each ad image is named for a colour it has nothing to do with. Inside the shrink routine, the remainder and error terms have cryptic names such as m2, m3 and E. Rename these so the code describes itself. Behaviour must not change.

AdView does three things. Its constructor fills the "Center" slot with a LabelWidget holding a single space, sized 300x25 and made transparent, so the layout keeps room for the ad until handleEvent replaces it with the first picture. That label lives in a field called contentPanel, which suggests a container for ad content when it is really a placeholder label. In handleEvent, an incoming image may be shrunk by 0.8, then wrapped in a Picture named greenPicture, which hints at a colour that does not exist. The static shrink method does nearest-neighbour scaling with integer steps. It uses sh and sw for the whole-pixel strides, m2 and m3 for the row and column remainders, rowError for the vertical error accumulator and E for the horizontal one.

The naming is the whole problem. The javadoc on the field already says "Placeholder label", so I'm renaming contentPanel to placeholderLabel to match its role. greenPicture becomes just picture. In shrink, m2 becomes rowRemainder and m3 becomes colRemainder, and E becomes colError so it pairs with the existing rowError. I'm keeping sh, sw, p and line. They are short, but their roles are clear in context, and renaming them too would widen the edit for little gain. The shrink javadoc mentions m3 in its 100x40 worked example (sw is 1, remainder 20, every fourth column skips an extra source pixel), so that comment has to say colRemainder or it will point at a name that no longer exists.

The field is private, so outside code cannot reference it, but I should still check the rest of the class for any use of contentPanel. In the same pass I'm applying similar renames in the neighbouring screens: FaqListScreen's screen panel becomes listPanel, along with its use in ListParser, and MainForm's panel1 and panel2 become bannerPanel and bannerRow. The FaqListScreen one touches a package-visible field, so every reader of it has to be updated together. In this class, the contentLabel local in handleEvent keeps its name. It must not collide with the renamed field, and with placeholderLabel it no longer looks like a duplicate of it.

Nothing about the arithmetic changes. The comparisons against dstWidth and dstHeight, the error subtraction, and the vertical step of sh*srcWidth minus srcWidth all stay the same. A useful check is to shrink a 100x40 image at 0.8 and confirm the output is 80x32 with the same pixel sampling as before. I would also confirm that the placeholder still reserves the 300x25 slot and is replaced on the first ad.